When a conditional attribute is created with a from/to range and a fill colour, later edits to its condition, such as widening the range or deactivating it, never show on the chart. The next paint should reflect the edited condition, just as it does for conditions obtained through the normal route.

Today the ConditionalAttributes(from, to, fillColor) constructor builds a Condition with no owner, so when setTo or setActive is called afterwards, nothing tells the attributes to rebuild. A second problem sits in invalidate: it only calls refreshCollection when getChart().isReady(). As I understand it, that readiness flag is really about design mode and its sample data, not about whether the chart is loading. A live chart can therefore skip the rebuild. I plan to set the condition's owner to this in the constructor, the same way getCondition does. I also plan to gate the rebuild on !isLoading(), which still avoids rebuilding during a load. invalidate(32) stays unconditional.

The test adds a condition from 10 to 10 in green and paints, counting green pixels. It then widens the range with setTo(20) and expects more than twice the count, with a non-trivial baseline above 100. Finally it deactivates the condition and expects zero green pixels.